Several preview-fragment hooks that camera-state events call (video preview size set, low-light and tripod hints, focus success and failure) have no explanation. Implementers of subclasses can't tell what each hook means or how the Byte value is read. They need short documentation comments.

BasePreviewFragment exposes callbacks that subclasses override or inherit. updateVideoPreview is an empty hook. updateLowLightAssist and updateTripodAssist are abstract and take a Byte. focusSuccessUpdateUi and focusFailedUpdateUi call showFocusResult with true or false. None of them says when it fires or what its argument means. The Byte parameters are the least clear: a reader can't tell whether the value is a level or a flag. I believe 1 means show the hint and any other value means hide it, but I should check that against the subclass implementations before I write it down. For updateVideoPreview, the video fragment probably fits its transform to the new preview size, and that also needs a quick check.

This is documentation only, so I'm adding brief Javadoc and leaving behaviour alone. Each comment gets one sentence describing the event and its effect. I'm not restating the implementation, so the comments stay accurate if showFocusResult changes. I'm not touching updateHandshakeAssist, since its boolean is already clear. No tests are needed. The build just has to compile.